The Tawaf counter start screen does not fit the rest of the app. It refers to layout and string resources, a binding class, lazy and null-check helpers, a callback type and an analytics logger under names that the project does not use elsewhere, some of them unclear. The neighbouring activities are moving to the app's own resource class, its generated bindings, the Kotlin standard library, the shared session manager and the common log helper. This screen should build and behave the same way: the start button opens the counter with the category extra, back closes it, and each visit is recorded with the stored preference value.

Today the activity holds its binding in a field of an unclear type, `h_2`, built by `i_2.b` around a `BindingProvider`. It takes the layout id from `DimensionIds.activity_tawaf_start` and casts the value to `TawafStartBinding`. The click handlers null-check the activity through `s_2.f`. The start handler types the shared `CategoryExtraSetter` as `l_2`, invokes it on an Intent for `TawafCounterActivity` and launches that Intent. The back handler calls `finish`. At the end of `onCreate` it reads `StringIds.preference_key` and sends "Gps Tawaaf Counter Screen Visit" to `EventLogger.logEvent`, passing the value from `getPrefs()` or an empty string.

None of these names match what the sibling screens now use, except `DimensionIds` and `StringIds`, which `CompetitionActivity` keeps as aliases for `R.layout` and `R.string`. `TawafCounterActivity` and `PdfViewerActivity` already use `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics`, `R.layout` and bindings from `k4` such as `ActivityTawafCounterBinding`. `CategoryExtraSetter` now extends `Lambda` and implements `Function1`, returning `Unit.INSTANCE`. Left alone, this file still points at the old type of the setter and at classes the rest of the app has moved away from.

I will not add another thin wrapper around the odd helpers. I will point the file at the same real types the siblings use: `Lazy` and `LazyKt.lazy` for the binding, `R.layout.activity_tawaf_counter_start` with `ActivityTawafCounterStartBinding` for the cast, `Intrinsics.checkNotNullParameter` in both handlers, and `Function1` for the extra setter. For the visit event I follow `TawafCounterActivity`: `Logg.e` with `mSessionManager.getString(preferenceKey, "")`, reading the key from `R.string.preference_key`. Doing it the same way in every screen keeps them consistent and lets the old analytics and preference entry points go.

Some things still need a check. `LazyKt.lazy` needs a Kotlin `Function0`, so `BindingProvider` must implement it. The cast only holds if the layout really produces `ActivityTawafCounterStartBinding`; any other binding throws `ClassCastException`. `BaseActivity` will no longer come through the `common` import, as in the other activities, so I need to confirm it still resolves from this package. `preference_key` must exist in the project's string resources, and `mSessionManager` must be reachable from the subclass. The class comment should name the new layout and binding. Logging keeps its per-`onCreate` timing, so a recreated activity logs another visit.

A test should cover four things. Tapping start launches `TawafCounterActivity` with `gallery_category_id` set to the string "7". Tapping back finishes the activity. Each `onCreate` emits one "Gps Tawaaf Counter Screen Visit" entry carrying the stored preference value. When that preference is unset, the entry carries an empty string.